The payment methods bottom sheet cannot survive a screen rotation or a process restore. The system recreates the fragment with no arguments, and that fails because the only constructor takes a Context. The sheet should come back normally after recreation, with the same personalization.

MeiosDePagamentoFragment has only a constructor that takes a Context, and it stores that context for personalizacao(). That method uses it for SessionManager.getInstance(context) and the preference lookups. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation fails. Even if it worked, the held Context would probably be a stale Activity. I'll add an empty public constructor. In personalizacao() I'll fall back to requireContext() when the field is null. The fragment is attached by the time personalizacao() runs, so that is reasonable. I'm keeping the Context constructor so existing callers still compile, instead of rewriting every call site now. Moving the whole class to requireContext() would be cleaner, but that is a separate step.

SharedPreferencesUtils keeps a static Context. It should keep the application context so an Activity passed in is not held. CustomTextView.setText should tolerate null when HTML parsing is on, because a recreated view may receive null text. A test should recreate the sheet through rotation and check that it shows again with the same pagamento-link visibility.